The menu bar's window menu offers device selection, OS install, device info and dictionary install. It has no way to back up a handheld, restore it, or do a one-click backup. The help menu has no plain Help entry. Users need these commands reachable from the menus.

ClassMenuBar, a CommandMenuBar, gives each menu item a component name through setName. mInstallOSItem, for example, gets mInstallOSItemName. It then adds the items to windowMenu and helpMenu in a fixed order. The window menu holds mSelectDeviceItem, mInstallOSItem, mDeviceInfoDialogItem and mInstallDictionaryItem. The help menu starts with mRegisterItem, then a separator, then mCheckSWUpdateItem. There are no backup, restore or one-click backup entries, and no help entry. I give mBackupItem, mRestoreItem and mOneClickBackupItem names the same way the other items get theirs. I add them to the window menu right after the OS install item, since they are device operations too. mHelpItem goes at the top of the help menu, before Register.

The fields, their name constants, their actions and their resource strings probably need to be declared and built elsewhere in this class, and that still needs checking. The component names matter because UI tests look items up by name. A test should check that every new item has its expected name and that the window and help menus list their items in the intended order.